In the sync code that rebuilds highlights, notes and bookmarks from a server response, the variable names are misleading. A variable called `locator` actually holds a parsed JSON object, and the real parsed Locator goes by the unclear name `locator1`. In the code that builds an outgoing highlight, a local variable is named `HighlightDto`, which reads like a type name. Please tidy these names so the code says what each value is. Behaviour must not change. The goal is that the next person editing the sync paths does not misread which value is the JSON and which is the Locator.

The three sync loops over `resultList[0]` (highlights, notes and bookmarks) all follow one pattern. They take the DTO's `startLocation`, wrap it in a `JSONObject` when it is non-null, and store the result in a variable named `locator`. Then they call `Locator.fromJSON` on it and keep the result in `locator1`. Only when `locator1` is non-null do they build a `HighlightReadium` or `BookmarkReadium`, and the bookmark loop passes `locator1` into the constructor. So the name `locator` is attached to the wrong kind of value, and the real locator carries a numeric suffix that says nothing. Further down, the function that serialises a highlight for upload calls its `HighlightDTO` instance `HighlightDto`. Next to the class `HighlightDTO`, that capitalised name is easy to confuse with a type.

My plan is to rename only. In each loop the JSON object becomes `locatorJson`, and the parsed result takes the name `locator`. The outgoing DTO becomes `highlightDto`. I'm reusing `locator` for the parsed value because that matches its type. The upload function already uses `locatorJson` for its incoming string and `locator` for the Gson-parsed object, so the two paths will follow the same convention. I could pull the parse step into a shared helper, since all three loops repeat it. But that changes structure along with names, and I want this to stay a pure rename that is easy to review.

Each rename has to be applied to every use in its scope, or the file won't compile or, worse, will pick up a different binding. In the bookmark loop that includes the constructor argument as well as the null check. The highlight and note loops pass other data into their constructors, so I need to check whether any of them still refers to the old names further down. In the upload function, every field assignment and the `highlights.add` call need the new name. Each loop body is its own block, so reusing `locator` across loops causes no shadowing. Inside the `try`, the old `locator` name disappears before the new one is introduced, so there is no collision there either.

Nothing should change at runtime. The null-skip behaviour, the per-entry exception logging, the `#` prefix on colour parsing and the `%06X` masking of `color and 0xffffff` all stay as they are. A test that is worth keeping or adding feeds a sync result with one valid and one unparseable `startLocation` for each category, and checks that only the valid entries come back. Another checks that the outgoing highlight gets the same JSON in both `startLocation` and `endLocation`, and an alpha-stripped six-digit colour, for example "FF0000" for 0xFFFF0000.